Reinsurance trial calculations give wrong shares in several cases. When a danger unit's retention is recorded in a different currency from the policy, it is compared and divided as if the currencies matched, which skews the over-retention skip and the share-line limit. The retained amount is split off into an excess layer even when no excess-of-loss treaty covers the policy start date, so that part is never placed. Excess cessions can exceed the layer limit, a missing reinsurer record crashes the share write, and one path reads stale section data. All of these need fixing.

Today the retention handling in the share-line code works with the raw value from prpPdangerUnitDto.getRetentionValue(). It appears in two almost identical blocks. In each, the over-retention branch returns early when dblBaseAmount is above that value, and dangerLimitValue is computed as that value divided by retenRate. dblBaseAmount is in the policy currency, but the danger unit carries its own currency (getRetCurrency()), and nothing converts between the two. A retention entered in another currency therefore produces a wrong skip decision and a wrong limit. My fix is to compute a converted retention once, near the top of each block. When the currencies differ I multiply by BLPubRateAction.getExchangeRate from the retention currency to the policy currency at prpPmainDto.getStartDate(), and round through idecimalFormat as other amounts here are. Both the comparison and dangerLimitValue then use it. The limitValue assigned in the over-retention branch stays raw. That is acceptable because the existing comment says dangerLimitValue overwrites it further down.

I'm converting at this point rather than patching each comparison separately, so the two uses cannot drift apart. Both blocks have to change in the same way, or the two paths will give different results for the same unit. A retention currency of null would throw on equals, so I should check whether that field is always populated.

In the retained-amount split, the code moves the part of dblAppendAmount above dblRetentionValue into a second amount whenever the retention is exceeded. The excess row is written later, but only if a type 82 treaty with stateFlag 4 covers the start date. Without such a treaty the split still happens and the excess disappears. I'll make the split itself depend on the same condition: dblAppendAmount above retention, and dbFhTreaty.findByConditions with the type 82 filter against startDate returning at least one row. The filter text must match the later query exactly so the two decisions agree. When there is no treaty, the full amount probably stays in the retained row. I'll update the comment near the excess write to say this.

There are three smaller defects. First, when the share row's reinsurance type is set, fhReinsDto can be null and getBrokerFlag() throws. I'll fall back to an empty string, since the reinsurer code and name are set separately. Second, in the excess cession calculation dblOverReAmount is never capped at limitValue before the remaining-amount cap, so a cession can exceed the layer limit. I'll clamp it to limitValue first, ahead of the existing cap. Third, in the section loading near the commission rate, fhSectionDto is read for currency, lower limit and limit without being loaded for the current treatyNo and sectionNo. It probably still holds an earlier section. I'll reload it with dbFhSection.findByPrimaryKey just before those reads.

I considered caching the type 82 lookup instead of querying twice. The second query runs only when there is an excess, so the extra cost is small. Keeping the conditions textually identical matters more to me.

For tests: take a danger unit whose retention is in USD on a CNY policy and check the skip threshold and dangerLimitValue against the exchange-rate-converted figure, on both paths. Also check that matching currencies give unchanged results. With retention exceeded and no type 82 treaty in force at the start date, no split should happen and the amount should stay retained. With such a treaty, the split and the excess row should appear. A null reinsurer record should give an empty reins type. An excess amount above limitValue should be ceded at exactly limitValue. The section currency and limits used should belong to the requested section, not an earlier one.